In the image preview screen, if an image fails to load, the progress dialog stays on screen indefinitely and the user is left with a spinner that never ends. When loading fails, the dialog should close so the screen stays usable.

The preview loads each image through a Glide target whose onResourceReady hands the bitmap to showBitmap. The progressDialog is presumably shown before the load starts and dismissed somewhere along the success path, probably inside showBitmap. Nothing overrides the failure callback, so when Glide cannot fetch or decode the image the dialog is never dismissed. That matches the stuck spinner.

The smallest fix is to override onLoadFailed(Exception, Drawable) on the same anonymous target and call progressDialog.dismiss() there. That mirrors the success path without restructuring the request or adding a listener elsewhere. I'm not showing an error message or placeholder for now; the error drawable is simply ignored. This needs the Drawable import. A test should force a failing URL and assert that the dialog is no longer showing. It should also confirm that a successful load still dismisses the dialog and displays the bitmap.